Several problems show up in the voltage drop screens. If the amps, voltage or voltage drop field holds only a decimal point ("."), the field validation tries to read it as a number and fails. Both the add-new-record and the select-record screens should instead treat a lone point as an empty field, flag it with the usual "Please Enter …" message, and refuse to calculate ("Enter Proper Data").

Saving a cable number also has faults. A trailing space is kept as part of the stored name. The saved-record counter is never written to preferences. These should be fixed too.

In both fragments, each TextWatcher's onTextChanged checks for an empty string and then calls Float.valueOf on the text to compare it with the bounds, for example amps below 1 or above 10000. When the text is just ".", that call throws NumberFormatException. Nothing catches it, so it escapes from the watcher. checkForEmptyFileds runs the same checks on Calculate and has the same weakness. I'll wrap each bound check in a try and, on NumberFormatException, set the same "Please Enter …" error that an empty field gets. From the user's side a lone point is an unfinished entry, not a bad value. I could match "." with a regex first, but catching the parse failure also covers any other text that won't parse, and it leaves the existing branches as they are. For the select-record screen the errors only appear when `changed` is set, so the test has to go through that screen's normal flow.

In the activity, three things go wrong when saving. The cursor over sheet names is never closed. The SheetName is inserted without trimming, and the Glands intent passes it untrimmed too, so "VD1 " gets stored as a separate name. The "size" preference is incremented through the editor but never committed. I'll trim in both places and commit the editor. The fragment also has `dataCableSize.trim()` with its result thrown away. I'll assign it so the "mm"-stripped size really is trimmed.

In the tests, saving "VD1 " should still let me look the record up as "VD1". After that save, "size" should read 3, up from the default of 2. A new test enters "." for amps on the add screen and checks for the "Please Enter Amps." error and the "Enter Proper Data" toast. It then saves a conversion, opens the select-record screen, types "." into voltage, and checks for the "Please Enter Voltage." error and the same toast after Calculate.